Several query criteria in the upgrade post-processing code pass the comparison operator as the bare literal 0. That applies to the PKI custom column lookup on IS_DEPLOYEDSERVER, the DBCredentialsAudit update for the postgres user and the Ptrx_UDFAccounts ENGNAME lookup. A reader cannot tell from a 0 that these are equality matches, and the same pattern appears in other files. The operator should be stated by name so the intent of each query is plain. Query behaviour must not change.

Each Criteria here is built with a column, a value and an integer operator, and that integer is written as 0. Three places in this file do it: the lookup in updatetableViewXMLChanges that filters IS_DEPLOYEDSERVER on false, the UpdateQuery that sets PASSWORD where USERNAME is "postgres", and the Ptrx_UDFAccounts fetch where ENGNAME is null. All three are meant as equality tests. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a 0 into some other operator without knowing what it means.

The fix is to pass QueryConstants.EQUAL in place of the literal. I am taking that constant to hold the same value as the 0 it replaces, which keeps the generated SQL identical. That still needs a look in QueryConstants before I rely on it. I considered adding a local named constant in this file, but the shared constant in com.adventnet.ds.query is the canonical name. The other files being converted in the same pass, the PostgresPreProcessor variants and the DOXML change listener, also use it, so the code stays consistent. This file needs an import for QueryConstants unless one is already present, so I will check the import block.

The null-value criterion on ENGNAME is the edge case. It should still be treated as an IS NULL match, and since the operator value does not change, its handling should not change either. A test should confirm that each rewritten Criteria produces the same SQL, or the same matched rows, as before. That means the false match on IS_DEPLOYEDSERVER, the update of the postgres row, and the null ENGNAME selection.